The coroutine blocks in the lanrotia UI are written against our own coroutine and function shims instead of the real Kotlin runtime classes. ChineseTextCheck and its sibling tasks should be plain Kotlin suspend lambdas that return the standard Unit. That way coroutine launchers and Compose effects accept them as ordinary suspend blocks, and we no longer keep a parallel set of look-alike types.

ChineseTextCheck currently extends SuspendLambdaWithArity and implements ComposeFunction2, with Continuation coming from a continuation package and the completion value being UnitValue.INSTANCE. Its invoke casts the result of create to itself and calls invokeSuspend with UnitValue. invokeSuspend works out whether the page has Chinese text, writes that into textState and returns UnitValue. Kotlin's coroutine machinery expects kotlin.coroutines.Continuation, a SuspendLambda subclass and a Function2 it can call, and it compares returns against kotlin.Unit. The shims probably only work if something bridges them. Rather than keep that bridge, I'm moving the class onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.Unit.

The logic stays the same. Only the supertypes, the imports and the Unit references change. The same switch is needed in every sibling task: AnalyzeBitmapTask, PagerPageSync, WorkAdapterRefresh, LoadWorkState, SingleScrollToPage, PagerScrollToItem and probably others. Otherwise a mix of shim and real types won't type-check where they're passed together. Once nothing uses the shim classes, they still need a look to see whether they can go. The constructor's super call and create should still line up with SuspendLambda's signatures. A test should launch the block and check two things: that textState ends up true or false as the page expects, and that the block finishes with kotlin.Unit.